The account health module uses its own callback interface for network results, while the order-returned module already has a shared one. Account health requests should report results through the shared callback contract so both modules handle network responses the same way and the duplicate interface can go.

Right now DefaultAbsMtopListenerImpl holds a MtopCallback2<T> and takes one in its constructor. The account health screens and NetUtils.fetchNotifications are typed against that interface too. The order-returned module already defines NetCallback in its utils.net package, so there are two callback shapes for the same job. I'll switch the listener's field and constructor to NetCallback<T>. That is simpler than adapting one interface to the other or keeping both.

The other change is the failure method name. NetCallback uses onError where MtopCallback2 used onFailure, so every anonymous callback that overrides onFailure has to be renamed. That includes AccountHealthActivity. The listener's body, which dispatches to the callback, probably calls onFailure now and needs a look so it calls onError instead. onSuccess keeps the signature (retCode, retMsg, data).

Other callers of MtopCallback2 still need checking before the old interface is deleted. A test should confirm that success still delivers parsed data and that errors reach onError.